The call-screening service still depends on the old compatibility names: the old app container and its repository, settings store and remote sync call, the old caller-label enum, and the old phone-number helpers. Worse, it reads an "auto-close seconds" setting that is really just an alias for the overlay's stored Y value, which misleads anyone who reads it. The service should use the app's current sync manager, settings, caller-category and number-formatting APIs directly. Screening behaviour must stay the same. Once nothing needs the misleading settings alias, it should be dropped.

Today the service gets its dependencies through `appContainer(applicationContext)`. It reads settings from `di.settingsStore`, and it runs both lookups, `screen` and `record` through `di.repository`. It starts a background `di.syncRemote(false)` after responding and calls `CallSession.onCallAllowed` at the end. `fallbackLookup` builds its result with `PhoneNumbers.normalize` and `PhoneNumbers.format`, and labels it `CallerLabel.UNKNOWN`. Each `OverlayController.show` call passes `settings.overlayAutoCloseSeconds` as its last argument. That getter in `AppSettings` simply returns `overlayY`; its doc comment says outright that the name is the service's alias for that field.

The service is the last place holding on to these older names. Everything it needs is reachable through `syncManager(applicationContext)`, which exposes `settings`, `syncer`, `scope` and `syncIfDue`. `callerid.model.CallerCategory` carries the `UNKNOWN` value. The `PhoneNumbers` helpers are now called `normalizeNumber` and `formatForDisplay`. I keep the local variable named `di` so the control flow reads the same and only the member accesses change. The budget logic, the `withTimeoutOrNull(LOCAL_TIMEOUT_MS)` fallback, the conditions that gate the remote `async` lookup, and the order of respond, record and sync all stay exactly as they are.

For the overlay argument I could have kept the alias, or renamed it to something else again. But the alias name claims a duration in seconds while it returns a position field, and keeping it only preserves that confusion. Passing `settings.overlayY` directly sends the same value as before, so behaviour does not change, and the reader now sees what is actually passed. With no callers left, `getOverlayAutoCloseSeconds` can come out of `AppSettings`. Its comment is trimmed so it only explains `getNotificationsEnabled`, which the service still uses as `settings.notificationsEnabled`. Whether the fourth parameter of `OverlayController.show` is really meant to be a Y offset or an auto-close time still needs a look. If it is the latter, that mismatch predates this work and deserves its own fix.

`CallSession` is now reached through `CallSession.INSTANCE.onCallAllowed`. That form is unusual from Kotlin and its reason is unclear. I only need the call to reach the same singleton with the same arguments: the app context, the prompt flag (computed from `afterCallPrompt`, non-suspicious and non-empty number) and the rest unchanged.

Edge cases stay where they were. A null handle still flows into `fallbackLookup`, so the normalizer must keep accepting null. I should check that `normalizeNumber` takes a nullable string and that `formatForDisplay` accepts the empty string it may get back. The remote path still requires `di.syncer.remoteConfig.enabled`, so I need to confirm `syncer` exposes `remoteConfig` the same way the repository did. The follow-up sync is still wrapped in `runCatching` inside its own launch, so a failing `syncIfDue(false)` cannot disturb the response already sent. Other callers of the removed alias or of the old container, if any remain, have to move too, or the build breaks.

A test should pin down a few things. `fallbackLookup` with a null or malformed number yields the normalized number, the display-formatted number, a null name and `CallerCategory.UNKNOWN`. The overlay receives the configured `overlayY` value in the placeholder, final and late calls. Recording happens before `syncIfDue(false)` is launched. When the local lookup times out, the fallback result is what reaches `screen` and the response. A settings-level check should confirm that `notificationsEnabled` still reflects `showNotification`.